The F10 screens call PriceFormatter to decide whether a quote is a CN, HK or US stock, and to get its market code or type name. A price-formatting class is the wrong owner for those decisions, so the code reads as if it were about formatting. These screens should go through a utility named for stock types. Behaviour must stay exactly the same.

Today F10CompanyHoldActivity picks its layout by calling PriceFormatter.isCNStock on stockQuote.type. A CN stock gets activity_f10_company_hold and the hold-detail fragment, and a US stock gets activity_f10_company_hold_us. The dividend activity, the HK company detail screen, the business analysis fragment and AddPortfolioItemActivity make the same kind of calls, including getMarket and getTypeName. All of these ask what kind of stock something is, not how its price is formatted.

I will add a small StockTypeUtil in base.util. It delegates isHKStock, isUSStock, isCNStock, getMarket and getTypeName to PriceFormatter. Moving the logic itself would touch every other caller of PriceFormatter and risk behaviour drift, so delegation keeps the answers identical. The methods take a double, and AddPortfolioItemActivity passes an int, which widens with no trouble. In this file only the import and the two branch conditions change. A type that is neither CN nor US still falls through both branches as before. A test should check that every StockTypeUtil method gives the same result as PriceFormatter for CN, HK and US type values.